The pull-to-refresh and load-more wiring in the party car participant list imports the refresh layout's listener and layout types under short, unclear names (ab.c_2, ab.b_2, wa.g_2). Readers can't tell what those types are. The listeners should use the SmartRefresh library's own readable type names, matching the other screens being updated, with no change in behaviour.

In PartycarListActivity, smartRefreshLayout.V gets an anonymous c_2 whose onRefresh(g_2) calls smartRefreshLayout.h(100) and then loadMoreData(), which restarts from page 1. smartRefreshLayout.p gets a b_2 whose onLoadMore(g_2) calls g(100) and then initData(). The code works, but nothing says that c_2 is the refresh listener, b_2 is the load-more listener and g_2 is the refresh layout. The same pattern runs through BasePageFragment, One4Fragment, MylikeyouFragment, PartyUserListActivity and HisImagesListActivity.

The fix is to import OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout and use them in the anonymous classes and the parameter types. I keep the method bodies, the V field assignment, p(...), h(100) and g(100) as they are. I don't rename those members too, because that reaches past the listener types. The imports only resolve if those classes exist on the classpath, so that still needs a check. The test is that the project builds, and that pull-down still reloads page 1 and scrolling to the end still calls initData.